In `loadOfferings`, the local variable holding the backend endpoint URL is named `userAgent`. It is passed to `ApiClientFactory.createService` as the service's base URL, so the name misleads anyone reading or maintaining the request setup. Rename it so it says what it holds, with no change in behaviour. This fits the wider cleanup of unclear parameter names across the app.

In `loadOfferings`, when the network is available, a local string named `userAgent` holds the backend mobile endpoint URL. It goes straight into `ApiClientFactory.createService(SpoonJoyService.class, userAgent, appContext)`. The value is a URL and is used as the service's base address, so "userAgent" is simply the wrong name. A reader could easily think an HTTP User-Agent header is being set. The fix is a rename to `baseUrl`. The literal and the call stay the same, so behaviour does not change.

I am keeping this to a name-only change and not moving the URL into a shared constant. Other call sites may build services the same way, and that belongs in a separate cleanup. The same pass also renames unclear constructor parameters in the address-conflict callback, the dialog listeners and `DatabaseListAdapter`. The variable is local, so nothing else references it. No new test is needed beyond the existing build and the offerings still loading as before.